Vein-mining has three faults. With a durability cost above 1 per block, the safety stop comes too late: the run can break the tool instead of halting while it still has durability. Blocks broken in a run give no experience, and a block with a block entity may lose its drop data. The hunger floor also tops a player's food back up to the threshold when they started below it, which hands out free food. The run should stop before the tool would break, give experience and intact drops, and never raise food above where it began.

Right now the stop check in the per-block loop tests `dmg + 1 >= max`. That assumes each block costs exactly one point. The cost actually depends on `orantiDur`. With a cost of 3, a tool at 247 of 250 passes the check, and the next block breaks it. I want the check to use the real cost, rounded up and never less than 1, as in `Math.max(1, (int) Math.ceil(orantiDur))`. That keeps the existing behaviour at cost 1 (249 of 250 still stops) and stops 247 of 250 when the cost is 3. I keep the non-strict `>=` so at least one point always remains.

On harvesting, the code calls `level.m_7702_(p)` for the block entity after `m_46953_` has already removed the block. By then it is probably gone, so `m_6240_` likely gets null and loses whatever the drop logic reads from it. I'll fetch the block entity just before removal, next to where `canHarvest` is already read for the same reason. The loop also computes `exp` and skips on -1 but never spawns the orbs. Inside the `canHarvest` branch I'll call the block's `m_49805_` with the level as a `ServerLevel` when `exp > 0`. That needs the `ServerLevel` and `BlockEntity` imports. The cast assumes this path only runs on the server side, which I should confirm where the handler is registered.

For hunger, after `m_36399_` the code resets the food level to `esik` whenever it dropped below. If the player was already under `esik`, that raises their food. I'll take the floor as the lower of `esik` and the food level before exhaustion. Exhaustion can then never push food below the threshold, and it never lifts it either. A player already below just keeps what they had.

The test should use a config with `orantiDurability = 3.0` and a 5x5 shape on a wooden pickaxe. It should pin down four things: the "Alet kırılmak üzere" action-bar message appears, the removed-block count is right, the tool survives at damage 58/59, and the drops match the removed count. Tests for experience orbs and the hunger floor below the threshold would also help, if the harness can observe them.